Several source files import declarations under misleading aliases. In this callback class, `currentUser` is imported as `defaultAdcd` and `ActivityLauncher.start` as `starWith`. Readers assume a separate "default adcd" value exists and stumble over a name that looks like a typo, so tracing where navigation and the fallback region code come from is harder than it should be. Call sites should use the real declaration names, and behaviour must stay exactly as it is.

Today the file brings in `app.currentUser` under the alias `defaultAdcd` and `app.nav.ActivityLauncher.start` under the alias `starWith`. The `starWith` alias is used in the type-code dispatch for "01"/"15", "04" and "14", which opens `RsvrProcessActivity`, `RainDetailActivity` and `WatershedDetailActivity`. The `defaultAdcd` alias appears where `loadList` falls back to `defaultAdcd.adcd` when `getCityAdcds().getOrNull(s_AD)` yields nothing. Both aliases hide what is being called. `defaultAdcd.adcd` reads as if some default region object existed, when it is just the current user's adcd.

I'll import `app.currentUser` and `app.nav.ActivityLauncher` directly. Call sites become `ActivityLauncher.start(...)` and `currentUser.adcd`. Qualifying through the object rather than importing `start` bare keeps it clear that this is the launcher's start and not some local `start`. It also matches the form other files already use, for example the rain marker info window calls `ActivityLauncher.start` directly. Arguments, the extras pairs and the `getOrNull` fallback logic all stay the same, so behaviour should not change.

Before dropping each alias I need to check that neither name clashes with anything else in this file. `currentUser` could shadow or be shadowed by a member of `UiCallback` or of the `watershedViewModel` receiver inside the `with` block. That needs a look, because a member with the same name would silently change which value the fallback uses. Other files get the same alias cleanup. There are no tests to add beyond confirming the build compiles. The watershed list filter should still fall back to the user's adcd when the city index is out of range.